The chat screens identify activity results by bare numbers: 12 for the camera, 13 for gift, 14 for @-mention, 15 for the date service, 2001 for the photo picker, and a similar set in the single-chat activity. The same values are typed separately at the place that starts each activity and the place that handles its result, so one can drift from the other without anyone noticing. Each request code should have one shared, named definition that both sides use, with no change in behaviour.

In ChatMessageFragment, onActivityResult first checks requestCode 15 and posts RefreshChatEvent whatever the result code. Otherwise, on RESULT_OK, it switches on 12, 13, 14 and 2001. The launching side uses the same numbers as literals. The fragment maps "@" to 14 and "gift" to 13 before calling startActivityForResult. ChatMessagePresenter starts the camera with 12 and Boxing with 2001, and SingleChatFragmentPresenter starts the date-service web page with 15. Nothing ties a starter to its handler except comments saying which number to expect. Changing one side silently breaks the other.

Most of the starters live in presenters and the handler lives in the fragment. So the names go on the ChatMessageView interface, which both already reference. The fragment implements it and can use the bare names START_CAMERA, GROUP_GIFT, GROUP_AIT, START_PHOTO and DATE_SERVICE, and the presenters qualify them as ChatMessageView.X. I leave `resultCode = 0` for other types alone. The single-chat activity gets the same treatment for 411, 401, 410 and the button statuses 406–409 and 412, using names on its own view type. I'm leaving 4101 literal for now.

The values have to stay exactly as they are. Each constant must equal the old literal, and they must stay distinct within each switch so the cases still compile. The interface definitions need a check, because a mistyped value would compile and quietly misroute results. A test should pin each constant to its old number and confirm that each start path and its matching handler use the same constant.